In the help-me alert list, cancelling an alert marks that row as cancelled and hides its close button regardless of the server's answer. When the cancel request fails, returns nothing, returns unparseable data, or comes back with a non-success status, the user still sees the alert as cancelled while it is still active on the server. That misleads someone who may be in an emergency. The row should change to the cancelled state only when the server confirms the cancellation. The toast message should still appear in every case so the user learns what happened.

The cancel task posts to the HELPMEALERTCANCEL endpoint through PostDataHelper in its background step. If a response comes back, it parses it as JSON. It then compares one status field with a fixed value to decide which of two fields supplies msg. The background step always returns false. onPostExecute ignores its Boolean argument: it writes the cancelled status into toplist[pos], calls notifyDataSetChanged, and shows the toast. So the list flips the row to cancelled even when the response is null, when parsing throws, or when the status says the request did not succeed.

The information needed is already being computed. The status comparison that picks the message field is exactly the success check. I will keep its result in a local cancelled flag, initialised to false before the null check. That flag also chooses the message field, and the background step returns it. In onPostExecute I will guard the toplist update and notifyDataSetChanged behind resp, and leave the toast unconditional. I could instead re-parse the response in onPostExecute or compare msg against something. But the AsyncTask result parameter already exists for exactly this purpose, and passing the Boolean through it keeps the parsing in one place.

Edge cases follow from where the flag is set. A null response leaves cancelled false. A JSONException thrown while parsing leaves it false as well, because the parse happens before the assignment; a failure caught in that try after the assignment, such as while msg is read, would leave it true. If the status field itself is missing, getString throws before assignment, so it stays false. In all these paths msg keeps its earlier value and the toast shows it, as it does now. The cancelto map in onPostExecute is built but probably unused. I will leave it untouched since it does not affect behaviour. The comments describing the always-false return and the unconditional marking need updating to match.

A test should cover several cases. First, a response whose status field equals the success value: the task should return true, the row's status should become the cancelled value, and the adapter should be notified. Second, a non-success status, a null response, and malformed JSON should each return false and leave toplist[pos] unchanged. Third, the toast should be shown in every one of these cases with whatever msg ended up holding.